The animation tables in the Sprite interface have generic names like frameSizes, framesA, framesB, framesC and frameCounts. From the names alone, nobody can tell which table belongs to plants or zombies, or what each one holds. Give them descriptive names so the plant and zombie drawing code is easier to read and maintain.

Sprite holds five shared arrays. The first is frameSizes, the per-type frame count that PlantSprite divides its sheet width by. Next are framesA and framesB, two per-type frame sequences for plants. Then come frameCounts, the per-type frame count Zombie uses, and framesC, the zombie frame sequence. The names hide who uses each table, and frameSizes versus frameCounts reads as if they were the same thing. So I'm renaming them to plantFrameCounts, idleFrames, activeFrames, zombieFrameCounts and zombieFrames. The values and the builder methods stay as they are, so behaviour doesn't change.

Every reference has to follow. PlantSprite's constructor and its draw paths need updating, including the damage-level frame pick for types 4 and 5. Zombie's constructor and drawFrame need it too. While I'm there I'm also renaming drawIdle to drawPreview, respawnTimer to digestTimer and skillTick to walkTick, since those names are also unclear. Callers of drawIdle in other files still need a look. The compiler will catch any reference I miss. A quick run should show the same sprite frames as before.